In chat, the picture stickers for "[目瞪口呆-图文]" (dumbfounded) and "[失去理智-图文]" (losing my mind) show each other's images. Users choosing one sticker see the other's picture, which garbles what they meant. Each key should display its own matching image.

In EmotionManager, the picImages map ties each picture-sticker key to a drawable. Right now "[目瞪口呆-图文]" maps to R.drawable.chat_go_mad_pic and "[失去理智-图文]" maps to R.drawable.chat_what_pic. Judging by the names, "go mad" fits "losing my mind" and "what" fits "dumbfounded", so the two resource ids are crossed. The fix is to swap the two values in the map. The keys and the picKeys ordering stay as they are, so saved messages and the order of the sticker panel don't change. I'd rather not rename the drawables, because other code may reference those resource names and that would be a wider change for no gain. It's still worth opening both images to confirm the pairing, since the names alone only suggest it.

A test should check that looking up each of these two keys in picImages gives the intended drawable id, and that nearby entries such as "[再见-图文]" and "[联系我-图文]" are unchanged.